SMS backup and restore leaks resources. Restoring from a backup file opens the file and never closes it, whether parsing succeeds or fails, for example with a wrong key or a damaged file. Reading messages from the system SMS provider also leaves its cursor open. It does this on both exits: the normal end and the early stop when the user cancels. Repeated backups or restores can pile up open handles and trigger leaked-resource warnings. The file and the cursor should always be released when each operation ends, while the results stay exactly as they are today.

In pullSmsXml the file stream comes from FileUtils.getInputStream and is passed straight into CommonUtils.mmsDecrypt, so no reference to it is kept. The method then parses the decrypted stream with XmlPullParser. On failure the catch logs the error and returns null. No path closes anything. In the reading method, the cursor returned by the content resolver query is looped with moveToNext. Reading can end early when the stop flag is raised, and the cursor is never closed on either exit.

For the restore path, I'll hold the raw file stream in a local declared before the try. Its type is BufferedInputStream, which FileUtils.getInputStream probably returns; that still needs a check. I'll close it in a finally block and swallow any IOException from close. A finally covers both the normal return and the catch's `return null`. I'm closing the underlying file stream rather than the decrypted wrapper because mmsDecrypt's return type and behaviour are unclear to me. The file stream is the resource that certainly holds the handle, and closing it after parsing finishes is harmless. For the cursor, I'll wrap the loop in try/finally with cursor.close(). That releases it both on the early stop and on normal completion. I'll leave the indentation of the loop body alone to keep the change small.

Edge cases: if getInputStream throws, the local is still null and the finally skips the close. If the query returns a null cursor, the loop now fails inside the try and the finally's cursor.close() throws a NullPointerException too, so the method still fails with a NullPointerException as before. A test should check that the file handle is released after a successful parse and after a parse that fails and returns null. It should also check that the cursor is closed after both a full read and a read stopped early. Returned lists should stay the same as before.